The ticket sync helper for the ticket grid stores its identifying string under the name raffleName. Yet the value only ever goes into the Firestore ID lookup, which is keyed by the user together with the raffle ID. The name misleads anyone reading or extending the sync code into thinking a raffle title is being passed. It also makes wrong call sites easy to write. Please rename the field and the constructor arguments to say what the value actually is. Behaviour must stay the same: the same listeners, the same single-ticket sync, and the same vendor-range handling.

Right now TicketSyncHelper keeps a public final String called raffleName next to raffleId. Both constructors accept it: the short one and the vendor one that also takes rangeStart and rangeEnd. Its only use is as the first argument to syncStore.getFirestoreId. That happens twice in startSync, where it is first copied into a local named string, and once in syncSingleTicket. The lookup pairs it with the raffle ID to find the Firestore document under "raffles", so the string is probably the owning user's username rather than a raffle title. I still need to check the parameter name in OptimizedSyncService.getFirestoreId and what TicketGridActivity actually passes before I commit to that wording.

The fix is a pure rename. The field becomes username, and the parameters of both constructors are renamed to match. The vendor constructor still delegates to the short one with the same argument order. In startSync I will drop the local alias string and pass username directly. That alias adds nothing and partly hid what the value was. The local id stays as it is. I am not changing the getFirestoreId calls, the null checks and their "No Firestore ID found for raffle" log, the listener cache, or the vendor-range log line.

I could leave the field name and only add a comment, but a comment would not help readers at the call sites. A second field would mean two names for one value. Because the field is public, renaming it affects any code that reads helper.raffleName directly. I have to search the project for such reads, probably in TicketGridActivity or FirebaseSyncListener, which is handed this helper. Any hit needs updating, or the build breaks. Positional constructor calls are not affected by renaming parameters.

No logic changes, so the tests should pin down that nothing moves. For a given username and raffle ID, startSync and syncSingleTicket should ask getFirestoreId with exactly those values. When that returns null, they should still log and return without registering a listener. The vendor constructor should still set vendorRangeStart and vendorRangeEnd and leave the username and raffle ID unchanged. A compile of the whole module is the main check that no stale reference to raffleName remains.